Three methods on the sport GPS repository have names that contradict what they do. `isTracking` returns true when there are no segments, `startTracking` closes the last segment, and `pauseTracking` wipes the session back to its placeholder. Anyone reading `SportGpsUseCase` is misled. The methods should be renamed to say what they actually do, with behaviour unchanged.

In `SportGpsUseCase`, `startSession` starts the chronometer and the periodic duration job only when `isTracking()` is true. In the repository that check is really `segments.isEmpty()`. `finishSession` calls `startTracking()`, which only stamps `endAt` on the last segment, if there is one. `reset` calls `pauseTracking()`, which sets the session id back to "0", zeroes counters and sets NOT_STARTED. I'm renaming these rather than inverting `isTracking` or reworking the logic. The call sites are correct, and flipping a boolean would risk changing when the timer starts. The new names are `hasNoSegments`, `endCurrentSegment` and `resetSession`. The comment in `startSession` refers to the check, so it needs rewording. So does the KDoc on the placeholder session that mentions `pauseTracking`.

The interface `SportGpsRepositorySource`, the repository and every other implementer or caller must follow the rename. The test fake keys methods by string name. Those strings won't fail to compile, so they need updating by hand. The tests should confirm the behaviour is unchanged. The chronometer and duration updates should run only when the segment list is empty. Reset should still go through the repository.